The view binding for the edit-name sheet types its `nameEditText` field as a plain `TextView`, even though the layout holds an editable input. Callers must cast before they can use editing APIs such as selection, input handling, or an editable text buffer. The binding should expose the view as the editable type it really is, so fragment code can use it directly and the compiler can check that use.

Right now `TsdEditNameSheetFragmentBinding` declares `nameEditText` as a `TextView`. Its private constructor takes a `TextView`, and `bind` finds the view through `ViewBindings.findChildViewById` into a `TextView` local. The binding class and its import are broader than the widget in the layout. Nothing fails at runtime. Callers just lose type information and end up casting. The same mismatch appears in several sibling bindings, including the other edit-text fields and an image view typed as a bare `View`, so I'm fixing them together and consistently.

The fix is to type the field, the constructor parameter and the local in `bind` as `EditText`, and to swap the import from `TextView` to `EditText`. `TextView` is probably not used anywhere else in this class, so the import can go. `findChildViewById` is generic, so the assignment still compiles. One caveat: the layout's `nameEditText` must really be an `EditText` or a subclass, or the cast in `bind` fails at runtime. That needs a check. Callers that did their own casts can drop them. A test should inflate the sheet and assert that `nameEditText` is an `EditText` and accepts edits.